The custom heading text view is built on a project base class, and it reads its custom attributes through a hand-written style holder instead of the app's generated resources. The view should use the standard support-library text view and normal generated resource references, so that it builds and styles like other app views.

Right now TextFontHading extends BaseTextView and imports AppStyles and BaseTextView from a package named "unnamed". Where it resolves the attribute set, it passes AppStyles.Styleable.MyTextView to obtainStyledAttributes. It then loads "font1.ttf" from assets and applies that typeface. I'm switching the parent class to AppCompatTextView. That way the view gets AppCompat tinting and compatibility behaviour, and it no longer depends on a custom base whose role is unclear. For the attribute lookup I'll use R.styleable.MyTextView, which the build generates from a declare-styleable entry.

That entry has to exist with the name MyTextView, and the view has to live in the package where R resolves. Other files probably need the same treatment, and that needs checking. I also still need to confirm that the three-argument constructor matches an AppCompatTextView constructor. For a test, I'd inflate the view from layout XML with attributes set and check that the asset typeface is applied. I'd also build it with a null attribute set and check that it keeps the default typeface, as the existing comment describes.